The all-time high/low model that the coin detail endpoint returns is called AthAtlInfo, which is cryptic and does not say it is crypto-specific. It should carry a clearer crypto-specific name across the market data layer, without changing what the endpoint returns.

Right now MarketDataSource imports app.market.model.AthAtlInfo and declares getCoinDetail(String symbol) as returning Observable<ResponseWrapper<AthAtlInfo>>. The type sits beside CryptoTokenDetail and the stock token details, but its name says nothing about being crypto data. I am renaming the model to CryptoAthl, so this interface has to import it and use it in the getCoinDetail signature. Nothing else in the interface changes.

Every consumer of the type has to follow. TokenInfoObserver extends ResultObserver with the type as its parameter, and it also casts to it in onResult, so it needs the new name everywhere. The Kotlin files get an import alias, CryptoAthl as AthAtlInfo, which keeps their bodies unchanged and the edit small. I still need to check the implementations of getCoinDetail and any remaining references. Compilation is the main check, and a test should confirm that getCoinDetail still delivers the same deserialized fields to TokenInfoViewModel.